The listener interface in ObservableData is called ChangeListener2, a name that suggests a second version sitting beside some first one, yet it is the only listener type there is. It should have a plain name so that callers across the game's layers, widgets, audio and saving code read clearly and consistently.

ObservableData declares a single nested interface, ChangeListener2<V>, with one method, onChanged(source, key, oldValue, newValue). Every observer in the codebase implements it as an anonymous class: the classicIcon and userInfo listeners in this online layer, the menu's score and audio listeners, the board and game layers, AudioManager and DataSaver. The "2" suffix carries no meaning, and it suggests an older variant that readers will go looking for. I am renaming it to ChangeListener and leaving the onChanged signature exactly as it is, so every listener body stays the same.

This is purely a rename. ObservableData's internal maps, addGlobalListener and addListener all take the new name, and every anonymous implementation and field type has to follow, including DataSaver's ChangeListener<Object>. Keeping a deprecated alias is an option, but these are all in-project callers, so a clean rename is simpler. Compiling the whole project is the real check. Beyond that, a test should confirm that a listener added for one key still fires with the old and new values when that key changes.